Call sites for the GraphQL flow helpers import `ViewUtils` from many inconsistent packages, and some import extension versions from different packages. Every caller, starting with the Yz login collector, should reach `mutationFlow`, `queryFlow`, `requestFlow`, `errorMessage` and collection through one consistent `com.taldavan.ext` surface.

Right now `LoginYzCollect` builds its flow with `ViewUtils.mutationFlow(LoginOrRigsterYZMutation())`, imported from `lib.api.flow.core.util`. Other callers import a `ViewUtils` from several different packages, and some import `mutationFlow` extensions from packages such as `app.common.ext` or `com.taldavan.core.ui.ext`. The helpers are the same ones, but they are reached through scattered, inconsistent paths. That makes the code hard to follow and fragile to move. I want every call site to import the top-level functions from `com.taldavan.ext`, where `xtCollect`, `makeSnackbar` and `showSnackbar` already live.

For this file, the only change is the import and the call itself. The surrounding try, the `catch` operator and the comment about collector exceptions skipping `flow.catch` are unaffected. The sweep across the project covers `queryFlow`, `requestFlow`, `errorMessage` (which becomes an extension on the throwable) and `collectFlow` (which becomes `xtCollect()`). Before doing this I still need to confirm that the `com.taldavan.ext` versions behave the same, especially for error propagation. A test should check that the login mutation still emits and that errors still reach the catch or the outer try.